The login screen does nothing when it opens, so new users never see the user agreement or the privacy policy. On first launch, login should show an agreement dialog that links to both documents and opens each one in an in-app page. Once the user accepts, the dialog should not appear again. Users need to see these terms before signing in.

Right now `LoginActivity.init` is empty. I want it to check `SPUtil.isShowAgreement()` and, when that is true, open `DialogUtils.agreement`. The dialog takes three callbacks. Confirming writes false under `SPUtil.IS_SHOW_AGREEMENT` through `ConfigManager.putBoolean`, so the dialog stops appearing. The other two open the user agreement and the privacy agreement. If the user leaves without confirming, nothing is stored and the dialog returns on the next launch, which is what I want. The write goes through `ConfigManager`, which only works after `init` has run (in `App.onCreate`), so that order has to hold before login starts. I should also check that `SPUtil.isShowAgreement` reads the same key and the same preferences file, or the flag will never take effect.

For the links I'll use the web fragment through the activity's nav controller rather than an external browser. It takes `loadUrl`, `title` and the `id` of the view that was tapped, and a small `openAgreement` helper keeps both callbacks short. I still need to confirm that `R.id.host_fragment` exists in the login layout and that `action_set_fragment_to_web_fragment` can be reached from that graph's current destination. A test should check that the dialog shows only while the flag is unset, that confirming clears it, and that each link arrives with the right url and title.